In DeferredCallback, the parameter of onAfterProcess is named just `r`. That gives no hint of what it holds, and it is passed straight into both cache and fragment callbacks. It should have a descriptive name so readers see it is the processed result being forwarded. Behaviour must not change.

Right now onAfterProcess(Object r) switches on `kind`, which the comment says is fixed by the constructor. Case 0 casts `target` to CacheManager and calls onSingleCacheLoaded with key, arg cast to Class, callback cast to GlobalCallback, and `r`. The default branch calls the static SMInAppContentFragment.onContentLoadedForShow with casted target, arg, key, callback, and `r`. The single-letter name hides that this value is the outcome being handed on. Renaming it to `result` fixes that. I am leaving the switch and casts alone, because the aim is readability, not restructuring the dispatch.

A parameter name is local to the method, so overriding GlobalCallback's method needs no change elsewhere, and only the two call sites in the body take the new name. Behaviour stays identical: the same argument order and the same branches. No new test is needed. Existing tests of both branches should still pass, which shows the value is forwarded unchanged.